The app-management screen still builds its page-load callback from `LoadAppsCallback`, a class the adapter package is moving away from. That reference needs to follow the rename so the screen keeps compiling and keeps loading its app list pages as it does now.

In `AppManagementActivity`, the paging request passes the endpoint, `params` and the page title, plus a callback built as `new LoadAppsCallback(this, z, page, (byte) 3)`. The adapter package now exposes this handler as `ResponseHandler`, so the import and the constructor call have to point there. Other files are going through the same kind of shift, for example `ButtonCallback` to `DefaultProviderFactory` and `PriorityComparator` to `ComparatorByKind`. I keep the arguments exactly as they are. The `(byte) 3` selector probably picks the branch inside the handler that handles this screen's results, and `z` and `page` probably tell it whether to reset or append.

Beyond this swap, I still need to check that `ResponseHandler` has a four-argument constructor with the same order and types, and that its case 3 does what `LoadAppsCallback`'s did. I also need to check that no other screen still imports `LoadAppsCallback`. A test should confirm that loading page 1 and later pages fills and extends the list, and that the refresh path still runs.